The game's JUnit tests each carry their own private copies of the same input and reflection helpers: pressing and releasing a key, waiting a few painted frames, reading a private field, placing the player, reading the game state byte, and waiting until a loaded level is playing. The copies exist because `Game.press` goes through `Method.invoke`, which fails in the MIDlet class loader after about 15 calls. Every new test copies this code again, and a fix has to be made in several places. All tests should share one working set of these helpers.

Right now this save-point test defines its own `press`, `key`, `frames`, `field`, `intField` and `untilPlaying`. The same press/key/frames/field block also appears in the pause, game-over and ending tests, and `place` and `state()` are repeated too. The comment on the local `press` gives the reason: `Method.invoke` inflates after 15 calls and then fails inside the MIDlet loader. So each test works around this by looking up `keyPressed`/`keyReleased` on the canvas, calling `setAccessible`, and going through `MethodHandles.lookup().unreflect(m).invoke`. The workaround is sound. It just lives in the wrong place.

I'll move it into `Game` and have the tests call `Game.press`, `Game.key`, `Game.field`, `Game.intField`, `Game.untilPlaying`, `Game.place` and `Game.state`. That way the shared `press` is itself the method-handle version, and no test has to remember why the original could not be used. The alternative is to keep the local copies and only fix `Game.press`. That would leave four near-identical blocks that drift apart over time, and the missing `untilPlaying` step would keep being written inline with small differences. So I'll do the full move.

The waits need care. The local `frames` counts `paintCount`, not `tickCount`, because its comment says the loop's tick keeps rising while a slow paint (a sound starting) holds the frame back. The shared `press` has to keep waiting two painted frames after the press and two after the release, or menu presses will race the game. A side effect is that any shared frame wait will stall when nothing paints. The pause test hides the canvas and currently calls `Game.frames(5)` to check that game time stands still. I'll change that check to wait on `tickCount` directly, since the loop still runs but does not paint.

Class loaders matter here as well. This test exits the MIDlet and starts it again, so `Game.loader` changes and the game object is replaced. The shared `key` must fetch the canvas through `Game.get("GloftMASS", "game")` on every call and must not cache the `Method` or handle across restarts. Otherwise the second half of the test would drive a dead canvas. `field` resolves the field on the object's own class each time, so it stays correct too. `untilPlaying` must keep both conditions it has now. First it waits for screen 98 with `loadDone`, then it presses fire, then it waits for screen 6 with `stateBytes[0] == 0`. The game-over and ending tests inline exactly that sequence, so they can use the shared version.

Some helpers stay in this file because they are specific to it: `toMainMenu` (it launches through the emulator with its own arguments and sets `Game.loader`), `record`, `player` and `actor`. Its imports of `MethodHandles`, `Field` and `Method` become unused and go away. The same cleanup applies to the other test files.

As for verification, the existing tests already cover this. This one sends seven cheat presses and then many menu presses in a single loaded game, far more than 15 key calls, and it sends more after restarting the MIDlet. If it passes through the shared `Game.press`, that confirms the method-handle path holds past the inflation threshold and across a new loader. The save record checks, the restored `posX` and the still-active heal pickup should all pass unchanged. I should also run the pause, game-over and ending tests to confirm the shared `place`, `state` and `untilPlaying` behave like the inline copies did.